When the reply request in the open-question detail screen comes back with no response body, the loading indicator never goes away and the user gets no feedback. The indicator should be dismissed, and the user should be told the network is unavailable or the server unreachable.

In `onResponse`, the presenter returns early when `response.body()` is null or `mView.isViewFinish()` is true. That early return comes before `mView.disMissHud()`, so a null body leaves the progress indicator stuck on screen with no message. This can probably happen on non-2xx responses or parse failures, where Retrofit still calls `onResponse` with a null body.

I'll keep the finished-view guard first, because touching a finished view is pointless. Next I call `disMissHud()` unconditionally. Only after that do I check for a null body: I toast "当前网络不可用或连接不到服务器" and return before `body.isSucceed()` would dereference null. This keeps the existing ordering, where the hud is hidden before any outcome is shown. The toast text probably matches what `onFailure` uses, but that still needs a check. A test should mock a null body and verify the hud is dismissed, the toast appears, and `onReplySuccess` is not called. It should also verify that a finished view gets no calls at all.